In edit mode the workspace pages are shrunk, and taps near their sides go to the wrong place. A tap just inside the right side of the page in front can bring the next page forward. In a two-panel layout, a tap on the right neighbour's edge moves forward by only one page and does not bring the whole next pair to the front. Taps on the visible page should stay on that page. Taps on a neighbour's visible edge should bring that page, or its pair, forward, so editing goes where the user points.

The hit tests in PagedView measure from getRelativeChildOffset(mCurrentPage). To that, hitsNextPage adds the scaled page width plus mPageSpacing, times getPanelCount(). hitsPreviousPage subtracts mPageSpacing. That offset is the left edge of the unshrunk box. A shrunk page gets smaller about its centre, so its visible left edge sits further right by half the width it lost. The hit boundaries are therefore off by that amount, and a tap inside the visible right side of the front page falls past the boundary and counts as the next page. I'll add a small helper that computes (measured width − scaled width) / 2 for the current page and add it to both thresholds. The rule for panel count and spacing stays as it is.

A second problem is in the up handler for TOUCH_STATE_NEXT_PAGE. It snaps to mCurrentPage + 1, which in a paired layout lands in the middle of the pair. It should advance by getPanelCount(), still clamped to getChildCount() − 1. I haven't checked the previous-page branch for the same issue; it needs a look. The tests should cover four things. A tap 20 px inside the front page's right side keeps it current. A tap midway between that side and the workspace's right side moves one page forward. A tap left of the new page's left side brings the old page back. The paired case should move forward by two.